When several SMS messages are sent in quick succession, a send that is still pending can have its "sent" callback carry the number and message of a later send. The sent-status handling then attributes results to the wrong message. Each outgoing message's sent notification should keep its own number and text. Separately, if storing a sent message in the SMS provider fails, the code should log the failure and stop instead of carrying on with a missing row.

Today the sent PendingIntent is built with PendingIntent.getBroadcast, request code 0, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The extras NUMBER, MESSAGE and gear sit on txIntent. The system treats intents that differ only in extras as the same PendingIntent. Because the request code is also the same, every send shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest number and message. A send that has not reported back yet then delivers the wrong data. The existing comment already says as much.

The fix is to give each send its own request code. I'll keep a static AtomicInteger and call getAndIncrement for each send, so concurrent callers never get the same value. I'm not going to drop FLAG_UPDATE_CURRENT. With distinct request codes it no longer merges pending sends. Making the action or data unique would also work, but the receiver probably filters on the action, so the request code is the least intrusive lever. The counter resets when the process restarts. That is acceptable, because a stale PendingIntent that collides after a restart is rare and would only replace extras. Overflow after about two billion sends wraps around and can be ignored. I'll rewrite the comment to match.

In storeMessage, contentResolver.insert can return null. Right now that null would be passed to updateHistoryForSms, which copies "only that message" by URI. I'll log with CSLog.e and return early instead. A test should send two messages back to back and check that each sent broadcast carries its own NUMBER and MESSAGE. It should also check that a null insert result never reaches updateHistoryForSms.